The live authorization screen no longer builds against the current base UI library. Its top-bar setup uses an accessor for the top view and getters for the back and title views that the library's top manager and DefaultTopView no longer offer. The screen should compile and keep its look: black back icon, save action, black title and transparent bar.

In initValues the activity casts getTopManager().getCurrentTopView() to DefaultTopView. It then sets the back arrow drawable through getBackTextView() and colours the title through getTitleTextView(). The base library has settled on one accessor, getTopViewManager(), and on the names getBackView() and getTitleView(). The other activities being migrated now call those, after mixing getCurrentTopView, getAvailableTopView, getTopView and getAvalibleManager, so this file fails to compile. I am renaming the three calls and not adding a local shim or wrapper, so every screen uses the same vocabulary. The getMoreView and getTopView calls stay as they are, as do the save click listener and the branch-based title selection.

I still need to confirm that getTopViewManager() really returns the DefaultTopView instance at runtime, so the cast cannot throw. The back and title views also have to remain TextViews for setCompoundDrawablesRelativeWithIntrinsicBounds and setTextColor. A good check is to open the screen and assert the back drawable, the title colour and the transparent background. The save tap should still reach onSaveClick.